The sample application still configures the MKMP SDK through Java-style setter and getter calls. These no longer match the SDK's Kotlin-facing API. The app should set logging, debug mode and theme, and reach the location option, in idiomatic Kotlin property form, so the sample compiles and shows integrators the current usage.

Right now the application's startup configures `MKMP.instance` inside an `apply` block. It calls `setLogEnabled(...)` with the debug metadata flag or the stored `log_enabled` value, `setDebugMode(isDevelopmentMode)`, and `setTheme(Theme().apply { setLightMode(true) })`. Later it calls `getLocationOption().setOnceLocation(true)`. The SDK surface is probably moving to Kotlin properties, so these explicit accessor calls need to become assignments to `isLogEnabled`, `isDebugMode` and `theme`, and a read of `locationOption`. The values and the order stay the same: logging and debug mode are still set before `initialize`, and the theme is set after it. That order may matter if the SDK reads these during setup. The `Theme` itself still uses `setLightMode`, so I leave it alone.

I'm not adding wrapper methods or keeping both styles. The goal is for the sample to show the one supported form. Other call sites of these accessors elsewhere in the project probably need the same update, which still needs a look. A check only needs to confirm that the app builds and that the flags and theme apply as before.